The fiction fragment's binding uses view field names like lxGiftTabQrcodeBtn, lxHeaderStatus, lxNovelGoBtn and fragmentFictionSubRecycler. These names say nothing about what the views show. A gift-tab QR button name holds the novel's author, and a "go" button name holds the novel's name. This makes the binding hard to read and easy to get wrong. The fields should be renamed to short, neutral names that describe each view, with exactly the same binding behaviour. The sibling fiction activity and user-center bindings are getting the same cleanup, and the names should stay consistent across them.

Right now the constructor of LxFragmentFictionBindingImpl clears the tags on fictionList, the two sub recyclers, and ten header views after mapBindings has located them. After that, executeBindings pushes values into those views under dirty-flag checks. The logic is fine. The trouble is the names. lxGiftTabQrcodeBtn receives fictionVmNovelOneListBeanAuthorGet. lxNovelGoBtn receives the novel-one name. tvFictionHomeHeaderTitle receives the novel-three name. lxNovelCover and lxNovelIcon receive cover URIs through ImageBindingAdapter.setImageUri. Anyone reading these lines has to work out from the getter which content ends up where, because the field name gives the wrong hint.

The work is a pure rename. fragmentFictionSubRecycler becomes rankList and fragmentFictionSubRecyclerView becomes recommendList. The header views become authorText, headerLayout, moreText, arrowImage, statusText, tagText, titleText, coverImage, updateText and wordCountText, in the same order the tags are cleared today. fictionList, mboundView0 and mboundView1 keep their names. I could instead leave the fields alone and add comments next to each binding, but that keeps the misleading identifiers in every other place that touches them. I could also derive names from the view-model getters, but other binding classes in the same cleanup already use names like authorText, titleText and coverImage. Reusing that vocabulary keeps the bindings readable side by side.

These fields are probably declared in the LxFragmentFictionBinding superclass, which follows the layout's view ids. So the layout ids and the superclass declarations need to change together with this class. So does any fragment or adapter code that reaches views through binding.lxNovelHot and similar names. I still need to search the project for every old name, because a missed reference fails to compile rather than failing quietly. The fiction activity and the two user-center fragment bindings get the same treatment in parallel. I want to watch that shared names like titleText and coverImage don't get tangled between classes while editing.

Nothing else in executeBindings should move. The dirty-flag masks stay as they are, such as 0x18800000L for the three-list adapter, 0x18010010L for the header layout text and 0x1c000020L for the novel-one name. Each adapter call keeps its arguments, including the null, 2, 5, 0, 0 tail on the image calls. headerLayout still goes through com.soltavex.module.ui.widget.ViewBindingAdapters.setLayoutText, not TextViewBindingAdapter, because it is a LinearLayout. The comment above that call still uses the old lxHeaderLayout name, which is worth a look. The mapping from getter to view has to carry over one-for-one, so the new name for each position must line up with the old one exactly.

There is one edge case: a rename done in the wrong order swaps two views. For example, titleText and wordCountText might trade values. Both are TextViews, so it would still compile. The other risk is a leftover tag: if one field's setTag(null) call is lost in the shuffle, that view keeps its marker.

A test should inflate the fragment layout with a stub view model and check a few things. rankList gets an adapter built from the three-list item binding, and recommendList gets the two-list one. authorText shows the novel-one author, and tagText shows the novel-one name. coverImage receives the novel-three cover, and wordCountText shows the novel-three name. headerLayout goes through setLayoutText. It should also check that getTag returns null on every renamed view after construction.